The radio session controller still builds against the old media player engine package and the old call-state monitor API. Both have been folded into the radio playback layer, so the controller no longer matches the code it depends on. I want it moved onto the current player engines and the current audio focus and call listener API, keeping its behaviour: radio streams versus TTS chosen by availability, 15-second skips clamped only for TTS, speed shown to the session. Pausing from the media session should also really pause the player, not stop it, so a later play resumes.

Today the controller imports PlayerEngine, RadioPlayerEngine and TtsPlayerEngine from the media player package, and it implements CallStateMonitor.AudioFocusListener. It sets the monitor's listener field directly, calls requestAudioFocus and abandonAudioFocus, and talks to the engine through stop, getSpeedPercent, setSpeedPercent and loadArticle. The playback engines now live in the radio playback package, and the monitor's API has been renamed. The focus-change adapter that wraps AudioManager callbacks now takes a CallStateMonitor.FocusChangeListener instead of an AudioFocusController.FocusCallback. So the controller has to implement that interface for the adapter to route focus changes to it.

The work is mostly a faithful port. The controller implements FocusChangeListener. It installs the PhoneStateListener through the monitor's setter instead of writing the field. It calls requestFocus and abandonFocus at the three places where it handled focus before: before the session goes active on play, on every prepare, and before pausing. The engine chosen in the playback-ready handler stays keyed on playlist.isRadioAvailable(). It just constructs MediaPlayerPlayback for radio and TtsPlayback otherwise, each with a Handler around a PlaybackHandler. When an article event arrives, the engine is asked to load it through the renamed load method.

One change in behaviour is intended. pausePlayback gives up focus, then calls stop on the engine, then deactivates the session. The comment there says the published state should read as paused afterward. A stopped engine does not resume cleanly, so I call the engine's pause instead. That keeps the order of focus release, engine pause and session deactivation, and the refresh with mask 1 that follows.

The speed path needs care. The session builder divides the engine's percent value by 100.0F, and onSetPlaybackSpeed passes (int) speed to the engine. In the engine API I'm porting to, the percent accessor pair is getVolume and setVolume. Before relying on that, I still need to check that these carry the same percent speed value and are not a real volume. Otherwise the rate reported to the session would be wrong. The int cast in onSetPlaybackSpeed is existing behaviour, and this port does not change it.

The skip handlers depend on instanceof checks. Forward skip clamps to getDuration only when the engine is the TTS engine. Backward skip clamps to 0 only in that case. If these checks kept pointing at the old TTS class, they would compile against nothing, or never match, and the clamping would quietly disappear. So both have to name TtsPlayback. Other engines still get the raw position, as before. The null checks on radioPlayer stay in place in every handler.

Other code probably still refers to the old monitor names, so it needs a look: the monitor itself, the focus adapter's users, and anything else that constructs the old engines. Tests should pin down the following. Pause leads to focus abandonment, an engine pause and no stop, and an inactive session. Play requests focus with the controller as listener. A playlist with radio available yields the media-player engine, and one without yields TTS. Forward skip past the end clamps only for TTS, and backward skip below zero clamps only for TTS. A speed of 150 from the engine is published as 1.5. An article event reaches the engine's load.